On the home screen, the cards in the "Live Channels" rail show no language, and feed cards such as the shows rail never show their premium badge, even when the item is premium. Each channel card should show the channel's first language, and premium cards in both places should show a "Premium" badge. Users can then tell at a glance what a channel or show offers.

The channel spotlight card binding's executeBindings only clears mDirtyFlags and writes nothing to its views. The live tag and the badge text view stay empty even when a language or badge name has been set on the binding. The view-all content card binding sets the title on mboundView9 from the item's title or fullTitle, but it never touches vhTvBadge. I will have the channel binding read mLanguage and mBadgeName inside the synchronized block, then set them on vhLiveTag and vhTvBadge. The content card binding gets the same treatment for the badge. Reading the values under the lock and applying them outside it keeps the pattern already used for the item. Passing a null badge name should leave the badge blank, which is what non-premium cards need. Whoever builds the bindings probably still has to supply the first language and the badge name, and that needs a look.

The test should pin this down on the real home screen. It scrolls to the "t-channels" rail and checks that News 24 shows only "English" while Sports Max shows "English" and "Premium". It then scrolls to position 1 and checks that City Lights shows its title plus "Premium", and that Mountain Tales shows only its title.